The download code builds its session and query pairs with its own tuples.ValuePair class, while the rest of the codebase already uses Kotlin's standard Pair. Download entries, query arguments and their tests should use kotlin.Pair throughout, so there is one pair type and not two to keep in step.

In ButtonClickListener, the track-selection click packs mediaInfo and the selected track indices into a ValuePair and passes it to a DownloadEntry, which ListenerRegistry then queues. DownloadEntry.session is declared as tuples.ValuePair, so this call site has to change type together with it. Elsewhere, consumers read the public fields first and second: ListenerRegistry.enqueue casts session.first to PlaybackRequest, QueryTask reads its args that way, and PairMaps does too. I could keep ValuePair and convert at the boundaries, but PairMaps already leans on Kotlin runtime helpers such as Intrinsics, so it is simpler to use kotlin.Pair directly.

Pair exposes getFirst() and getSecond(), so every field read becomes a getter call. That covers QueryTask's args casts, PairMaps.toMap and putAllPairs, and the test that reads entry.session. Other users of ValuePair may exist, and I still need to look for them. Tests should show that toMap keeps insertion order and lets the last value win for a repeated key, and that an enqueued entry still resolves its PlaybackRequest and captions.